The in-call screen test for an incoming call over the lock screen is brittle: besides checking that the keyguard lock is disabled, it searches the log output for a particular message. Any rewording of that log breaks the test although behaviour is unchanged. The test should check observable state only.

In CallPlusActivityTest, the incoming-call test runs callFromBob(), gets the KeyguardManager, and asserts that the shadowed keyguard lock is not enabled. It then scans ShadowLog.getLogs() for a message containing "LaunchOnKeyguardExitSuccess". After that it triggers the wave view and expects the activity to finish. The log check adds nothing the keyguard assertion does not already cover. It only ties the test to a diagnostic string, which probably changes elsewhere in this work. Log text is not a contract, so I would rather drop the assertion than track the exact message.

Once that check is gone, ShadowLog has no other use in the file, so its import goes too. The test should still show that the keyguard lock is disabled and that the wave trigger finishes the activity. Both of those assertions stay as they are. In the same spirit, I am turning assertTrue(!main.hasToLogin) in CloudSplashActivityTest into assertFalse, which reads more clearly and needs the assertFalse import.